Attacking a single storage interface to take items out into the player's inventory does not handle a nearly full inventory properly. The items that fit should go into the inventory and the overflow should drop into the world as an item entity, so nothing is silently lost.

Taking items from the interface by attacking it, at `game.attack(pos, Direction.NORTH)`, probably pulls a stack out of storage and hands it to the player's inventory without looking at what could not be placed. With enough free space this works. When only part of the stack fits, the leftover most likely just disappears, even though it has already left storage. I want the extraction path to check the remainder after insertion and spawn it as an `ItemEntity`. Vanilla does the same when a full inventory cannot take an item, and it keeps the item count conserved. I could instead push the remainder back into storage, but dropping it is simpler and matches what players expect.

The test should cover the partial-fit case. The storage holds 9 stone. I fill every one of the 36 inventory slots with 64 stone, except slot 0, which gets 60 and so has room for 4. I tick, attack the block, and assert that slot 0 reaches 64. I then assert that an `ItemEntity` found near the origin carries exactly the other 5.